The invite header lets code reach the "my invites" title, the count container and the all-users group, but not the individual count fields. The header needs to show three counts for the current user and the same three for all users: buyers invited, pre-registered buyers and attending buyers. Screens using the header can't fill these numbers in through its binding. The binding should expose those six text views so callers can set the counts directly. Without this the header can't show invite progress.

Today ViewHeaderInviteBinding holds only allUserInviteGroup, clInviteCount and myInviteTitleTv, and its protected constructor takes just those after the usual component, root and field count. In the Impl, sViewsWithIds maps those three ids to slots 1 to 3, with slot 0 as the root LinearLayout. The old comment there notes that the array size passed to mapBindings, 4, must equal that slot count. The layout probably now has six new TextViews with ids, so the binding must carry a matching field for each.

I'll add six @NonNull final TextView fields: tvMyBuyerInvited, tvMyPreRegisteredBuyer, tvMyAttendingBuyers, tvAllUserBuyerInvited, tvAllUserPreRegisteredBuyer and tvAllUserAttendingBuyers. They go at the end of the constructor's parameter list and are assigned in the body. Appending them leaves the slot positions and cast order of the existing three views unchanged. Looking each view up by id inside the consumer would also work, but it would bypass the binding and lose its null-safety, so the binding class is the right home.

The Impl has to change in step. It maps the six ids to slots 4 through 9 and raises the mapBindings count from 4 to 10. It passes bindings[4] through bindings[9] cast to TextView, in the same order as the new parameters. A mismatch there would fail at compile time or bind the wrong view. The layout XML must declare all six ids. A test should inflate the header and check that each field is non-null and refers to the view with the matching id.